On Android 8 and newer, new-order push notifications built by the JPush receiver can be dropped silently, because a notification without a channel is not shown unless the app targets an SDK below 26. Merchants must see new-order alerts, and a test should guard this.

The receiver test for a new-order push already checks the posted notification in detail. Its content intent points at DesktopActivity with the "jump" extra set to "0", and exactly one entry lands in newOrders. Nothing checks the channel, though. From Android 8 (O) on, the system drops a notification with no channel id unless the app's targetSdkVersion is below O. So the test can pass while real devices show nothing. I'll add an assertion that either notification.getChannelId() is non-null or the application's targetSdkVersion is below Build.VERSION_CODES.O. Phrasing it this way keeps the check true to the platform rule and avoids hard-coding a channel name.

This needs imports for assertTrue and Build. The receiver code that builds the notification probably has to create a channel and attach it when running on O or later. I still need to look at where that happens. The existing assertions stay as they are.